Error reporting is split across several parallel facades that each have their own error-code enum and method names. The review screen's "no rating" path should report through the same shared app event facade and error enum as the rest of the app, so errors reach one consistent handler.

Today ReviewActionHandler checks that nothing is posting. If the rating is zero or below, it reads ErrorReporter.scope into a ReportScope local and calls ErrorReporter.reportErrorCode(ErrorCode.NoReviewRating), then sends nothing. Other call sites are moving to AppEvents.reportErrorCode with AuthError values, which makes this handler one of the remaining users of the old app.errors facade. I repoint its imports to app.model2.AuthError and AppEvents, and type the scope local as ErrorSource. The branch logic stays the same: the rating ≤ 0 check, the puzzleName and pending branches, and the ReviewUpdateTask dispatch.

AuthError needs a NoReviewRating constant, and AppEvents needs to expose a scope whose type is ErrorSource. I still need to check both. A test should check that a rating of 0 or below reports exactly NoReviewRating through AppEvents and starts no update task, and that a rating of 1 does not report it.